The damage-handling code in the living-entity mixin is cluttered with casts that do nothing: objects widened to Object just before an instanceof check or a narrowing cast, an explicit float cast on a comparison that already promotes, and long double literals in the knockback math. The noise makes the damage, hurt-window and knockback logic hard to read and review. I want these redundant casts and literals tidied up, like the recent cleanups in the other mixins and renderers, with every damage amount, status-byte choice and knockback value staying exactly the same.

Today the damage path in LivingEntityMixin checks the attacker's type several times with a pattern like (Object) source.method_5526() instanceof class_1657, and then narrows with (class_1665)(Object) or (class_1308)(Object). The same shape appears for the tamed-wolf branch, the wolf owner assigned to field_6258, and the class_1285 check that chooses status byte 33. Widening to Object before instanceof has no effect, because instanceof tests the runtime type. The direct casts to class_1665, class_1308, class_1493, class_1657 and class_1285 also compile without the Object step, since each is a plain downcast from a related reference type. So I can drop every (Object) here and the branching stays the same.

The hurt-window check reads (float) this.field_6008 > 10.0F. Comparing against a float literal already promotes the left operand to float, so the explicit cast adds nothing and the comparison is unchanged. The block that follows, which returns false when amount is at or below field_6253 and otherwise applies only the excess, is not part of this cleanup.

The knockback math needs more care, because it is the one spot where a numeric value seems to change. The yaw line multiplies class_3532.method_15349(dz, dx) by 57.2957763671875D and subtracts (double) this.method_36454(). Then method_6005 gets 0.4000000059604645D. Those long doubles are just float values written out in full. 57.2957763671875 is exactly representable as a float, since it is a whole multiple of 2^-18, and it is what 57.295776F widens to. Likewise 0.4000000059604645 is the double value of 0.4F. Writing them as float literals keeps the arithmetic bit-for-bit. method_15349 probably returns a double, so the float literal widens back to that same double before the multiply. Subtracting the float yaw from a double promotes it just as the explicit (double) cast did, and the result is still narrowed with (float) into field_6271. I am updating the comment to say 57.295776 so it matches the literal next to it.

I am leaving the rest alone on purpose. The strength bonus from getStrengthSAO, the attack-damage lookup through method_5996 and method_26825, and the difficulty scaling all stay as they are. Where the projectile branch tests projectile.method_24921() instanceof class_1657 directly, it already has no Object cast, and I am not touching it. This matches the style of the sibling edits in the coat layer renderer, EntityAttributesMixin and PlayerEntityMixin, which drop casts of the same kind.

The edge cases sit in the knockback branch. If both dx and dz fall back to the small random jitter, the atan2 result and the degree conversion must still give the same float yaw as before. The null-owner path for projectiles, and the untamed wolf or non-player owner paths that set field_6258 to null, only have their casts simplified, so their null handling stays as it was.

A test should pin down behaviour, not syntax. Arrows from player and mob owners should add the same strength or attack-damage amount. A second hit inside the field_6008 window should still be rejected when it is not larger than field_6253. Status byte 29 or 33 should still be broadcast in the same cases. field_6271 and the method_6005 strength should match the old values exactly for a few fixed dx and dz pairs. The float-literal equivalence is the claim most worth asserting numerically.